In the Cash Register game, the coin table, the coin drawer and the tray are laid out from rectangles built as x1, x2, y1, y2 in scale units, as the comments in the setup code say. Each of those constructions names only `Rectangle`, so which class it builds depends on imports, and that class may not read four doubles as corners. The layouts should always be built as the corner-based `matti.d.Rectangle` the code was written for. That keeps the table, drawer and tray where they belong, and keeps the game's setup working as the rest of the code base changes.

Every layout in CashRegisterGame builds its regions the same way. The code reads `getHorizontalScale()` and `getVerticalScale()` into `hwm` and `vwm`, or calls them inline. It then creates a rectangle from four doubles and hands it to `CoinTable` or `CoinPile`. The comments state the convention outright: "Arguments run x1, x2, y1, y2, in scale units: from 2 to 380 across, and 205 to 5 back from worldClip's max Y." Some calls compute the ends from `worldClip.getMinX()`/`getMaxX()` and `getMinY()`/`getMaxY()`, others from fixed multiples of the scales. All of them read as two x ends followed by two y ends.

The weak point is that each `new Rectangle(...)` names the class by its simple name. Several rectangle classes are in play: `java.awt.Rectangle`, the corner-based `matti.d.Rectangle`, and `matti.geom.Rectangle`, which the new tests for other activities use for widget bounds. If the simple name binds to anything other than `matti.d.Rectangle`, the four doubles are either rejected or read under a different meaning, such as origin plus size. Either way the table, drawer and tray come out wrong, and the breakage is easy to miss because it depends on imports, not on this code. These constructors carry the whole layout of the game, so their meaning should not depend on how imports resolve.

My fix is to fully qualify every construction as `new matti.d.Rectangle(...)`. The call sites cover the anonymous rectangle passed straight to `CoinTable` in the first layout, and the `Rectangle r` locals that are built and reassigned for the coin table, the drawer `CoinPile` and the tray in the later layouts. Qualifying at the construction site is the smallest change that pins the meaning. It matches how the file already writes `new matti.geom.IntPoint(...)` for the arrow widgets. The other route would be to rework the imports, and that would reach every other use of the simple name in a large file. I leave the declared type of `r` as `Rectangle`. Before relying on that, I need to confirm the simple name still resolves to `matti.d.Rectangle` or to a type it can be assigned to. If it does not, those declarations need qualifying as well.

The argument values stay exactly as they are, and so does their order: x1, x2, then y1, y2. I am not touching the scale factors, the `worldClip` offsets (205 and 5, 250, 100, 355 and 155, 25 and 180 scale units, and so on), `setLayoutMode(3)`, or `setAllPileModes(1)`. Some calls mix `getMinY() - 2.0*vwm` with a fixed `120.0*vwm`, so that rectangle's y ends are not symmetric around the clip. That is existing behaviour, and it is out of scope here.

`CoinTable` and `CoinPile` should probably be checked to confirm they take `matti.d.Rectangle`, because their signatures are what really fix which class is meant. I also need a search for any other bare `new Rectangle(` in this class, beyond the spots I know about, because a single missed site would bring the same ambiguity back. Other activities are getting applet tests that drive widgets through `AppletRig` at the same time. That suggests broader import and package churn, which is exactly what makes a bare class name risky.

A test should open the cash register activity and read back the table's and drawer's bounds. It should check that their x extent runs from 2 to 380 scale units, and that their y ends sit where the comments describe relative to `worldClip`. Above all, it should show that they are not read as an origin plus a width and height. A simpler check that the setup builds and shows coins in the table would already catch a wrong binding.